The cloud-phone test for upgrading a call to a meeting checks only that the call ends and is marked upgraded. It never checks that the room is in a meeting, that the meeting screen opens, or that the caller is one of its participants. That is what a user actually sees, so the test should cover it.

Today SipCallUpgradeToMeetingTest stops after checking that the phone reports the number as upgraded, that the call list is empty and that the SIP call controller has no calls. That shows the call went away. It does not show the meeting the user is supposed to land in. A regression that dropped the call without opening the meeting, or opened a meeting without the caller in it, would still pass. The PSTN upgrade test has the same gap. So I want a shared step in PhoneScreens that both tests can call rather than copying the checks into each.

The step takes the most recently started activity and fails if it isn't MeetingActivity. It then builds that activity from the intent, taps the participants button and lays out the participants dialog at 1280 by 800. It asserts that the caller's text is in the list, and on failure it reports what texts were found. In this test I also assert room.isInMeeting() first. The number "4155550100" has to match whatever the participant list displays; the PSTN test passes "+14155550100". The class comment gets updated to describe the fuller outcome.